Logging calls in the codebase use several styles for the same thing: Logger.warn/error/info/debug, Logger.log with a LogLevel, and a message-argument form. We want one consistent, short per-level call style everywhere so the logging reads uniformly and is easier to maintain and search.

In DynamicDataClient the failure path that reads an error response body logs an EOFException with Logger.warn(TAG) and an IOException with Logger.error(TAG), each with a lambda message. Elsewhere the same intent appears as Logger.log(TAG, LogLevel.X), as Logger.log with named level and tag, or as Logger.error(TAG, message = ...). The goal is a single convention: the terse per-level calls Logger.w, Logger.e, Logger.i and Logger.d, each taking a tag and a lazy message lambda. Here that means using Logger.w for the EOF case and Logger.e for the IO case. The levels, tags and message text stay exactly the same.

Control flow does not change. The EOF branch still returns an HttpFailure noting the corrupted body, and the IO branch still maps the exception through mapExceptionToSearchFailure. The other call sites get the same treatment, and I should probably check that no old-style call remains. The old methods may be deprecated or removed, so that still needs a look. Tests that verify logging should assert that the expected level and message are emitted.